The two navigation tests in NavigateTest, toDestination and changeDestination, each spell out the same setup line by line. They create a new user at a fixed location, pick the first district, open the destination screen from the map page, search for a place and wait for a matching result, pick it, and fake-install the Baidu map app. The copies drift slightly, for example in idle labels and ordering, and any change to the flow has to be made in several places. I want the tests to read as scenario steps with no change in what they check.

Both tests in this class begin the same way. They call newUser(39.9080, 116.3970), then chooseFirstDistrict(), then click tv_daohang on main, and then take the next GenerateDestActivity. After that they search. Each time they type a query into editText, idle until the list has children and shows the expected name, and click the first child, but they find mRecyclerView only once per test. changeDestination runs that search block twice, once for 故宫 and once for 天坛. Both tests also build a PackageInfo for com.baidu.BaiduMap and install it through the shadow package manager. The copies already differ in small ways. One idle label is "places" and the other is "new places", and the order of finding the list and typing the query is swapped. That is the kind of drift I want to stop.

I plan three private static helpers. The first returns the destination activity after the new-user and district steps. The second takes the activity, a query and the expected place name, and does the type, wait and click-first sequence. The third installs the Baidu map package. They can be static because everything they call, such as newUser, click, next, type, idleUntil, shows and app, is already used inside the test bodies. main is also referenced bare, so all of these are probably static members inherited from MapsBase. I need to confirm that in the base class before relying on it. If any of them turn out to be instance members, the helpers just drop the static modifier.

In the search helper I use the place name as the idleUntil label, in place of "places" or "new places". A timeout then names the result it was waiting for, which helps more than a generic label. The helper looks up the RecyclerView on every call. That is fine for the second search in changeDestination, because it is the same view on the same activity. I am not turning the whole opening flow into one big helper that also chooses the destination. toDestination looks up the 开始导航 view before it searches, and the two tests go on to different assertions, so keeping setup, choose and install as separate steps leaves each test's order of actions as it is now.

Nothing outside this file needs to change. The imports for PackageInfo, RecyclerView and shadowOf are still used, now by the helpers. The behaviour the tests pin down stays exactly the same. In toDestination, the install dialog text appears while Baidu Map is missing, cancelling it and installing the app gives the "即将用百度地图打开导航" toast, and an activity is started afterwards. In changeDestination, picking 天坛公园 after 故宫博物院 makes the started intent carry the baidumap direction URI with destination=39.888104,116.416901 and origin 39.908,116.397.

To check the refactor I only need both tests to pass as before. The assertions stay untouched, so a pass means the helpers reproduce the old sequence faithfully. The one subtle point is that choose always clicks getChildAt(0) only after the expected place shows up. That matches the existing behaviour and is worth keeping in the helper's doc comment.